The creation publish model is out of step with the rest of the creation module. It still obtains the older creation Retrofit service, and its three operations (publishing a work, listing the user's circles, listing publish actions) use method names that no longer match the publish contract. The model should go through the current creation service and follow the contract's naming, so the module builds and these calls line up with the sibling models. What goes over the wire must stay the same: same stripped paths, same fixed circle argument, same transform.

Right now `CreationPublishModel` obtains `CreationService` from `com.xm98.creation.model.api` in all three methods. `publish` runs both `path` and `backImage` through `CommonHelper.stripUrlHost` and hands them to `publishWorks` with every other argument as given. `getCircleList` calls the service with the user id and a fixed "0". `findActionList` calls `findActs()`. Each result goes through `DefaultTransform`.

The need is alignment, not new behaviour. The sibling models now obtain `SoundnestService` or `SoundnestMusicService` from `com.xm98.creation.model.w`. `PublishActionSelectModel` already declares `fetchPublishActions` and reads `findActs` as a property on that service. So this model must switch to the same service and adopt the same names: `publishCreation`, `fetchCircles` and `fetchPublishActions`. I am choosing to rename rather than keep the old names with thin forwarding methods, because these overrides have to match whatever `CreationPublishContract` declares. I expect the contract's model interface changes alongside this, and I still need to check it. `findActs` loses its parentheses because the new service exposes it as a property. I should confirm it is a val or a getter returning an `Observable<List<PublishAction>>` so the compose chain still type-checks.

Some things must not drift. Both the video and the cover still go through `stripUrlHost`. This differs on purpose from `FVoiceModel`, whose voice publish sends the path as given. The circle query keeps its hard-coded "0", and `DefaultTransform` stays on every chain. The argument order into `publishWorks` matters because all fourteen parameters are strings, so a mix-up would still compile.

Beyond the contract, the presenter that calls these three methods probably needs its call sites updated. Any dagger module or test fake implementing the contract model needs the same renames. A test should pin down three things. First, `publishCreation` sends host-stripped video and cover values, with a full URL and a bare path giving the same result, and passes the remaining twelve strings through unchanged and in order. Second, `fetchCircles` always sends "0" as the second argument. Third, `fetchPublishActions` hits the actions endpoint and returns the transformed list.